The shared helpers that the filler and demo classes rely on live in a class whose name and methods are single letters, so call sites read as e.d(70), e.p(...) and e.z(list, ...). Nobody can tell from the code what these calls do, and several comments have to say things like "tmp2 comes from e.d(93)" just to be followed. I want the helper class and its methods to have descriptive names, with every caller across the project updated. Behaviour must stay exactly the same; only readability should improve.

Right now every filler routine in this file calls into a helper class imported from androidx.fragment.app under the bare name e. Three of its methods are used here. e.d(n) takes an int and returns an int that feeds the "Useless calculation" expressions, and the comments treat that result as possibly zero. e.p(...) takes five strings and returns an ArrayList<String>. e.z(list, ...) takes a list and four strings, and the comments say it changes the list before the shuffle. Nothing in the names says any of this. A reader has to open the helper or trust the surrounding comments.

The behaviour is fine. The problem is only naming. I am renaming the class to SharedHelpers and its methods to names that say what they do: d becomes randomInt, p becomes newArrayList, and z becomes addAll. randomInt fits how the value is used, a number that can come out as zero and then breaks the later division, though I should confirm in the helper itself that it really is a bounded random draw. newArrayList fits a call whose result is assigned straight to an ArrayList. addAll fits a call that comments describe as adding items to an existing list. I am keeping the package, androidx.fragment.app. Moving the class too would widen the change to every import path for no gain in readability, so only the simple name changes.

I could wrap e in a new, well-named facade and leave e where it is. That would leave two names for the same thing and keep the unreadable one alive for the next caller. A straight rename is cleaner, and these are internal helpers with no outside consumers that I would need to keep working. I also leave the argument order and the argument values alone at every call site. For example, addAll still takes the list first, and every randomInt call keeps its exact argument. That way nothing observable changes.

Several comments mention the helper by name. The one saying tmp2 comes from e.d(93) does, and so does the one about calling e.z twice on the same list before the shuffle, and the one above the logAndListOfThree call. I have to rewrite their text so they name SharedHelpers.randomInt and SharedHelpers.addAll. Otherwise they point at something that no longer exists. Their meaning stays the same.

This is not confined to this file. FillerRoutines, DateTimeDemo and DummyWork import the same class and call the same three methods, including a self-referential form a = e.d(a) in DummyWork. I need to update every one of them in the same change, or the build breaks. The helper class itself has to be renamed, along with its three methods. I also need to search the whole project for any remaining import of androidx.fragment.app.e or any leftover reference to e.d, e.p or e.z. That includes comments, and any reflection or configuration that might refer to the class by name, which still needs a look. Other odd names, such as android.support.v4.media.a_2, are out of scope here.

For verification, the first check is that the project compiles with no reference to the old names. A small test of SharedHelpers should pin down its contract. It should assert that randomInt(n) returns values in the same range the old d did, whatever that bound turns out to be. It should assert that newArrayList returns a mutable ArrayList holding its arguments in order. And it should assert that addAll appends its four items to the given list. With those in place, the filler methods should still print the same kinds of output as before.